Several GUI tests repeat the same steps whenever an error message box appears. Each one finds the "Error" dialog, reads its text area, and presses OK. The same duplication exists for rendering a component to an image and for opening the Run Program dialog. These copies should be shared so the tests stay short and consistent.

In the options dialog test, entering "x" in the interval field and pressing OK brings up an error dialog. The test finds that dialog with window(Dialog.class, "Error") and then presses its OK button. The other tests do the same thing, sometimes also reading the TextArea to check the wording. SummaryHelpAboutErrorTest has its own message(boolean close) for this. I'll move that idea into TestSupport as message(String title). It will wait for the message dialog with that title, return the text, and press OK, which serves both "Error" and "Warning". A helper that takes a title fits better than copying that version into each test class. The one case that has to press Help before OK, the print-file check in SummaryHelpAboutErrorTest, keeps using the dialog directly.

Here, message("Error") replaces the two lines, and the Dialog import goes away. The text it returns isn't needed, because the test then checks that the options dialog is still showing. Next it sets the interval field to "7" and presses OK again.